Every Robolectric screen test in the app keeps its own list of ActivityControllers. Each one builds activities the same long way and tears them down with the same @After block: destroy each controller, then stopKoin. Helpers such as MineScreens.next and mainOnMine make callers pass that list in. Copying this setup into every test class is noisy and easy to get wrong. A new test that forgets to register a controller leaves an activity alive or Koin running into the next test. Starting, following and cleaning up activities should be shared test support, used the same way in every test.

Today CompanyInformationTest keeps `controllers`. Its `company()` calls Robolectric.buildActivity(...).setup() and adds the controller to the list. `stopApp` destroys them all and calls stopKoin. Following an intent goes through MineScreens.next(company, ChooseBankActivity::class.java, controllers), and checking launches uses MineScreens.started. EnterpriseEditTest, HtmlTest and ChangeEnterpriseTest repeat the same list and teardown. The need is not a bug in one test. The same lifecycle bookkeeping is spread across classes, and each class has to thread its list through every helper.

I mean to move this into the shared `testing` package, where `await`, `Backend` and `newEnterprise` already live. It gets a `start` that builds and sets up an activity and tracks its controller, a `next` that follows the last started intent, a `started`, and a `finishAll` for @After. The tests then stop importing ActivityController, Robolectric and stopKoin. `company()` becomes start(CompanyInformationActivity::class.java), and `stopApp` becomes `= finishAll()`. I could instead keep MineScreens as the home and just drop the list parameter. But CompanyInformationTest sits in the ui.company package, and a lifecycle helper has no business living in a Mine-specific object. MineScreens.click and mainOnMine stay, and mainOnMine loses its `controllers` argument.

The edge cases sit in the shared registry. finishAll has to destroy every activity started through start or next, including ones opened mid-test, such as the second EnterpriseEditActivity or the HtmlActivity screens. It then has to stop Koin and clear the registry, so the next test starts clean. Other test classes not in view probably need the same conversion. The existing assertions should keep passing as they are: ten banks in the list, EnterpriseEditActivity started, and no stray ChooseBankActivity.